In the hot-music dialog, the track arrows break at the ends of the list. If backward is tapped on the first track while its fade-out is still running, the dialog computes index -1 and fails. The same happens with forward past the last track, or in a dialog opened on the last track. Also, after the dialog closes, an already-posted seek-bar update keeps reposting itself. Taps past either end should do nothing, and closing the dialog should stop the update loop.

Right now the backward handler in HotMusicFragment computes currentPosition - 1 and only fades the arrow out at index 0. The existing comment assumes nobody taps during the fade, but a quick second tap does get through, and then get(-1) throws. Forward has the matching problem: it only fades out when the new position equals the last index, so a tap during that fade, or in a dialog opened on the last track, goes past the end. Disabling the buttons during the animation would mean more state for the same result. The simplest fix is a bounds guard in each handler: return when newPosition < 0 before any animation or playback, and return when newPosition >= tracksList.size() before the forward fade-out or playback. The same guard also covers -1 when nothing is selected. In onDestroyView the code already nulls updateSeekBarTime, but that only stops later scheduling by reference. A callback that is already queued still runs and reposts itself, so I also call durationHandler.removeCallbacksAndMessages(null).

In HotMusicFragmentTest, I tap backward again right after the first track loads and assert that the title and service.hotPosition stay at 0. Then I step forward to hot2 and hot3, tap once more, and assert that the position stays at 2 and hot3 is still playing. To check the loop, I read updateSeekBarTime through ReflectionHelpers before dismissing, settle, and assert that durationHandler no longer has that callback queued.